Looking up the nearest upcoming or previous festival sometimes gives wrong results. A festival further away can be listed alongside the nearest one. Near the end or start of the year, the lookup wraps to a fixed table entry instead of the truly earliest or latest festival. A festival kind with no match at all can displace real matches. The lookup should return exactly the festivals on the nearest day.

In findNearest, each table value that lies beyond key and is no farther than the current delta is appended to indexOutput, and delta then tightens. Because the table is not sorted, an earlier, farther candidate stays in the output when a nearer one turns up later. I can fix that locally: when val differs from delta, the new value is strictly nearer, so I clear indexOutput before adding it. Equal values still append, which keeps ties. The wrap case has the same sorted-table assumption. It adds index 0 or len, and neither is necessarily the earliest or latest date. I would rather reuse findNearest with a sentinel key (-1 for the forward search, 10000 for the backward one) than write a separate min/max scan. That probably assumes every encoded date lies strictly between those sentinels, so I need to confirm the encoding. Reusing the search also collects several festivals that share the wrapped day.

In the caller, matchInto returns -1 when a kind has no match, and -1 < minDay always wins, so it clears the real results. I'll require d >= 0 before comparing. Tests should cover an unsorted table where a farther entry comes first, a date past the last festival in both directions with tied earliest or latest dates, and a kind with no match mixed with kinds that have matches.